The login-and-wait test helper lives in the mine screens' test package as MineStandIn, yet screen tests elsewhere need the same stub-server login and polling wait. Make it one shared helper at the ui level so every screen's tests can use it.

Right now most tests in the ui.mine package, including BoundPhoneActivityTest, call MineStandIn.login() to get a logged-in StubState.Account against the stub server, and MineStandIn.await(...) to poll until a condition holds, such as a code being recorded for a number or a screen finishing. The helper is scoped to this one package, so tests for other screen packages would have to copy it or reach into ui.mine. I'll move it up to com.draleno.transfarwallet.ui as LoggedIn, keeping login() and await() with the same signatures. I won't leave a forwarding MineStandIn, because two names for one helper invite drift.

Every caller needs its calls renamed and an import of ui.LoggedIn added. That covers BoundPhoneActivityTest, the settings, certificate, feedback, grade, avatar, about and authentication tests, TFWBalanceFragmentTest and probably more. login() still has to return the account so callers can set fields like balance or tradePassword. The existing tests should pass unchanged in behaviour, which confirms the move.